The withdraw screen's network callback does not build. Its constructor sets its own fields before handing the context to its parent class, which Java does not allow. It also refers to fields and a method on the withdraw activity under names that no longer match how the rest of the withdraw flow refers to them. The callback should compile and work with the activity again. Loading the withdraw config must still fill in the maximum amount and the description, and loading accounts must still select and show the first one.

Right now WithdrawCallback's constructor assigns `action` and `activity` and only then calls `super(context)`. That ordering is illegal in Java, so `super(context)` has to move to the top. Nothing in the constructor depends on the fields being set before the parent runs, so moving it changes no behaviour.

The bigger issue is naming. The click listener, the account item listener and TradeAccountCallback now read and write the activity's current account as `tradeAccount` and refresh it with `updateAccountView()`. This callback still uses `selectedAccount` and `refreshAccountView()`. It also reads `balance` and writes `maxWithdrawAmount`. I'll point those at `diamondBalance` and `maxAmount`, which I expect are the activity's current names; that still needs a check against the activity. I'm renaming the references rather than adding aliases on the activity, because two names for one piece of state would let the two paths drift apart.

The logic stays as it is. The maximum is the balance divided by `getExchangeRatio()` at scale 0, rounded down. A zero result is shown as a plain zero, and other results with trailing zeros stripped. An empty account list keeps the previous selection; otherwise the first entry becomes `tradeAccount` and the view updates.

A test should pin down three things. With a ratio of 10, balances of 1050 and 1059 should both give a maximum of 105 and display it. A non-empty account list should select and show its first entry. An empty list should leave the earlier selection untouched.